ScheduleWorkoutsFragment no longer compiles against the shared fragment base and the reminder preferences. The toolbar setting is now a property on the base class, and the "workout notifications enabled" flag has been renamed. The screen needs to build again and keep saving reminders the same way.

Right now the fragment overrides getShowToolbar() and returns a private field that is also called showToolbar. The base class now exposes showToolbar as a Kotlin property, the same way SevenClubInfoFragment overrides it with a getter returning false. So I override the val with a getter. The backing field can't share that name, so I rename it to isToolbarShown; it keeps defaulting to false. I keep the field rather than hard-coding false, because other code in the fragment may set it. That still needs a look.

In saveReminderPreferences, the preference is now isWorkoutNotificationsEnabled, matching what CurrentPlanUseCaseImpl writes. The behaviour stays the same: notifications on, time stored, hasSetReminderAtLeastOnce true. A test should check that saving sets all three, even when the time is left unchanged, and that showToolbar reports false by default.